The recreation test in MainTest builds Main by hand: it registers Picasso's provider and then sets up the activity itself. This duplicates the shared test startup path, so the two can drift apart. The test should start Main the same way every other test does, while still keeping the controller it needs to recreate the activity.

Right now listReachesTheActivityRecreatedWhileItLoads calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then Robolectric.buildActivity(Main::class.java).setup() inline. It does this because the shared startMain helper only hands back the Main instance. This test needs the ActivityController so it can call recreate() while the list is still loading. Because of that, the startup order of provider first and then activity lives in two places. If the helper ever changes, this test would quietly start Main differently.

I'd rather not make startMain itself return a controller, since its other callers probably just want the activity. So the helper file gets startMainController, which returns the ActivityController after doing the same setup, and startMain becomes a thin wrapper that calls .get() on it. In MainTest the test then calls startMainController(), and the now-unused Robolectric and PicassoProvider imports go away. The test's assertion doesn't change: after recreate and the latch release, names() is still ["New", "Old"].